The data verification step loses earlier comment text: when the variable check runs, its result replaces whatever was already collected instead of being appended. Also, when a NIP appears more than once in IFS, the lookup does not clearly report failure. Comments should accumulate, and duplicate NIPs should count as not found.

Right now `commentText` gets overwritten by the result of `checkVariables(processContextMap)`, so any remarks gathered before that point are lost. The early return also tests `commentText`. If I simply changed the assignment to concatenate, the early return would fire whenever earlier steps left a comment, even when all variables are present. So I keep the variable check's result in its own local, append it to `commentText`, and base the early return only on that local being blank. This keeps the return meaning "required variables are missing". Whether `commentText` can be null at this point still needs a look. If it can, the concatenation would write "null" into the comment.

In the NIP lookup, the `result.size() > 1` branch only logs. It then falls through to whatever the method returns after the if/else chain, which probably isn't an explicit false. I'll add `return false` there so duplicates are treated as a failed match. Tests should check that earlier comments survive alongside variable warnings, that there is no early return when only earlier comments exist, and that a duplicate NIP yields false.